When the app opens an SSH tunnel for a connection, it never consults the user's known hosts and answers every host-key question with an automatic "yes". Users want to see and confirm unfamiliar host keys, and hosts they already know should be recognized.

In AppConnectionController, the tunnel setup creates a fresh JSch with no known-hosts file and passes an anonymous UserInfo whose promptYesNo always returns true. Because JSch has no record of any host, it probably asks every time, and the answer is always yes, so the user never sees the question. The fix has two parts. First, point JSch at the user's known_hosts so hosts already on record are recognized without a prompt. Second, make promptYesNo pass JSch's message to the user through a JOptionPane yes/no dialog, and return true only if they pick Yes. A Swing dialog fits because the app already has a desktop UI, and it is simpler than writing a custom prompt window.

There are open points. I still need to check whether JSch expands the "~" in the path itself, or whether I have to build the path from the user.home property. I also need to know if a missing file causes problems. This code may run off the Swing event thread, so a modal dialog opened from here deserves a look. A test should pin down that promptYesNo returns false when the user picks No or closes the dialog. It should also confirm that the connection then fails and does not go ahead.